The view holder in MoreAppsAdapter assigns its looked-up views to locals named findViewById and findViewById2. These names say nothing about what each view is. The locals should be named for the thumbnail and the title so the constructor reads clearly. Behaviour must not change.

When itemView is not null, the holder constructor finds R.id.iv_rv_more_apps, checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it to ImageView for thumbnailView. It then does the same with R.id.tv_rv_categories, cast to TextView, for titleView. The locals are named findViewById and findViewById2. The first repeats the method name, and neither tells a reader which view it holds. I'm renaming them to thumbnail and title to match the fields they feed. The same kind of cleanup is happening in other files at the same time, such as fromUser in the seek listeners and id in findCachedView.

This is a rename only. The null-check messages stay as they are, since they describe the lookup expression and not the variable. The casts and the ids stay the same too. I'm not going as far as assigning straight to the fields. That would mean reordering the checks, which is more than a naming fix. There is no behaviour to test. Checking that the holder still binds both views and that the file compiles is enough.